When the app is run through the Robolectric start harness, nothing answers the payment host calls. Channel calls that reach the host fail or just report an error, so flows that depend on the host cannot be exercised from the harness. The harness should come up with a local payment host in place, so those flows work end to end.

Today Start's run method builds MainActivity under Robolectric with setup() and then loops over standard input, turning each line into a channel call and printing the reply. Nothing listens where the SDK expects its payment host, so any call that goes through AbstractPaymentProvider.callbackhost or callbackpayment has no one to talk to. HostServer already exists for the host tests, which start it with a chosen keystore and port and register routes on it. The simplest fix is to call its no-argument HostServer.start() at the top of run, before the activity is built, so the host is listening by the time the app's startup code might reach it.

I won't close the server. The harness runs until stdin ends, and the process exits after that. The class comment needs updating to say the host is up. It is worth checking that the no-argument start uses the pinned certificate and a port that RoundRobinManager will pick. A quick manual run should confirm that a host-backed method now returns a real reply.